The Home$frame0 handlers still point at numbered constants on Home, such as Lit271, Lit272 and Lit273. Home is being moved to descriptive names, and these references must follow so the code reads clearly and still builds against the renamed fields.

Both handlers in Home$frame0 compare $choice with a string, "YES" in one and "OK" in the other, using "=". They pass Home.Lit272 or Home.Lit273 as the argument-type list. If $choice is still a Package, they signal an "Unbound Variable" error whose message shows Home.Lit271. On Home the numbered constants are being renamed, for example symbol20 becomes symText and the lambdas called from Home$frame get purpose names. So this file has to use the new names or it stops compiling. Lit271 is the choice symbol and becomes symChoice. Lit272 and Lit273 become formAnyPairH and formAnyPairG, which are position-carrying lists.

This is a rename only. The logic, the string literals and the error text stay the same, and I keep the existing argument order. The new field names only roughly describe the list contents, so I need to check in Home that each one is built from the same data the old Lit field held. I should also search for other leftover Lit references in the remaining frame classes. A test should confirm that choosing "YES" or "OK" in the dialog still triggers the same behaviour, such as the HomeTest case where pressing OK closes the app.